When a checked AnimateCheckBox finishes its animation, the circle stops one pixel short of half the box (39 instead of 40 at size 80) and never reaches the full checked colour. The tick strokes also jump mid-draw, and a resize shrinks a checked circle back to its small size. A checked box should end with a full, fully coloured circle and a smoothly drawn tick.

The update listener computes radius as baseSize·0.125 plus baseSize·value·0.37, so at value 1 it lands at 39 for baseSize 80 rather than baseSize/2. onDraw then divides growth by baseSize·0.5 instead of by the actual span from initial radius to half, so fraction tops out well below 1 and the colour blend never finishes. I'll use 0.375 so the end is exactly half, and make the denominator baseSize/2 minus the initial radius. For the tick, the first stroke only reaches a third of its length before the branch switches, and the second starts a third long. I'll rescale the two segments by 3 and by 1.5 over their ranges so each runs from 0 to full. The size code sets radius to initialRadius unconditionally; a checked box should keep baseSize/2.

The test should pin radius at 40 after the click animation and the circle being drawn with 0xFF2E7D32 once it settles.